The two buttons at the bottom of this screen take their labels from static fields on DividerComposable, a divider helper that has no reason to own button text. It is hard to tell what the buttons say, and the text probably does not follow the app's string resources or translations. The first button should read "Cancel" and the second "Next", both from the app's string resources so they localize. Layout and behaviour must stay as they are: the icon box, the spacing, the even split of the row, and which callback each button fires.

Today the lambda opens an outer column and calls CalculatorUi.Y on its composer. It builds a row whose icon box is 42 across, with the accent color d at alpha 0.12 as background and a shape from Dimens.a(8.0f). Inside the box it draws a painter with IconRenderer.a, 21 across and tinted with d. Below that sits a button row. It reads a token from ThemeTokensHolder.a, checks that a weight of 1.0 is above zero, and calls CursorUtils.e for this.first and CursorUtils.a for this.second. The labels come from DividerComposable.a and DividerComposable.b. The labels are the real problem, because nothing at the call site says what text the buttons show.

I want each label to name its string directly, so I will pass a resource-backed label built from R.string.cancel and R.string.next. I could have moved the two constants to a better-named holder, but they would still hide the text and would not pick up translations. I could also resolve the strings to plain text here, but CursorUtils expects a label object in that slot. Wrapping the resource id fits that slot, and the lookup happens wherever the button renders its text.

Argument positions need care. CursorUtils.a takes one more null before the label than CursorUtils.e, so each label has to go into the slot the old DividerComposable field held. The trailing ints 805306368 and 500 stay as they are, and so do the weight spec, the false flag and the composer.

Building a new label object on every recomposition is fine only if the label type compares by resource id. If it compares by identity instead, the buttons would see a changed argument each pass. I still need to check how the label type implements equality.

While I am in this file, several helper references no longer point where the rest of the project expects. The composer call becomes o3b.Y and the 8 dp shape comes from x85.dp(8.0f). The icon draw goes through mm2.a, and the theme tokens come from ThemeTokens.current(), whose d field is now typed x85. What o3b, x85 and mm2 stand for is unclear from this file alone. I need to confirm that CursorUtils.e and CursorUtils.a accept an x85 in the token slot, and that x85.dp gives the same 8 dp rounded shape Dimens.a gave. The comments that name CalculatorUi.Y and Dimens.a should change with them. The nested nodes keep writing their hash through Drawing.v, and the outer column stays the only caller of Y. Other files are renaming things too, such as RowContext to RowWeights in ComposeLayouts. This lambda does not use those names, so I only need to make sure it still compiles alongside them.

A test should render the screen and check that the first button reads the cancel string and the second the next string, under at least one other locale as well. Tapping each button should fire this.first and this.second respectively, and the two buttons should still get equal widths from their 1.0 weights. A layout check that the icon stays 21 inside a 42 box with the rounded tinted background would catch a wrong shape from the new dp helper.